The reply-record paging request no longer compiles. The generated RPC message classes it uses, which were nested in `SurveyOrderInfoProto`, now sit under a different outer class with different names. The other request classes in this package move to the new generated types at the same time.

The paged reply request should build against the current generated classes and work exactly as before: same request fields, same status handling, same error messages and same list callback. Anything implementing its paging callback gets the list in the new reply type. Without this the app cannot be built.

Today `PagedReplyRequest` builds a `SelectReplyRecordRequest` with `orderKey`, `pageNo` and `pageSize` and calls the blocking stub. It casts the result to `SelectReplyRecordResponse` and reads its `status`, typed `UpdateReplyStatusResponse`. It then turns `response.items` into a `List<ReplyInfo>` for `PagedCallback.onList`. All four types come from `SurveyOrderInfoProto`, which the build no longer provides in that form. The same message shapes are now generated under `Protos`, with names whose meaning is unclear. By how the neighbouring request classes map them, the reply type is `Detail` and the status type is `Toggle`. For this file, the paging request looks like `Span` and its response like `ItemList`.

I want the smallest correct change: swap the imports and the type names at each use site, and keep every field access, check and message as it is. I could add local aliases or a wrapper layer to hide the odd names. But the sibling classes already use the generated names directly, so matching them keeps the package consistent. The field names used here (`orderKey`, `pageNo`, `pageSize`, `status`, `success`, `message`, `items`) must still exist on the new types, and I should confirm that when it compiles.

The interface change matters beyond this file. `PagedCallback.onList` now takes `List<Detail>`, so every implementer has to change its signature. It probably sits next to the `OrderDetailRequest` and `FileReplyRequest` callers that also move to `Detail`; I still need to look through them. The control flow stays the same, including the existing behaviour around `status` and the empty-list checks. A test should feed in an `ItemList` with a successful status and a few items, and check that `onList` receives them with the right count. It should also check that a failed status sends its message to `onError`, and that a null result still gives the busy message.